On the queuing screen, a user can pick a different car from the car list. The screen then reloads, and the old car comes back. The choice is thrown away, and the order list is fetched for the wrong plate. The reload also adds the fetched orders on top of the ones already listed, so entries pile up. The wanted behaviour: after a car change, the picked car stays shown, orders load for its plate, and the list holds only that car's orders. We also want a regression test that covers this.

Right now QueuingUpActivity handles the car event through carInfoViewModel.handleDefaultEvent. When that returns true, it calls initData again. The trouble is that initData always calls carInfoViewModel.setCarInfo with queuingUpWrap.getCarInfo(), which overwrites the car the event just set with the one the screen was opened with. It then calls queryOrderList using the wrap's plate, not the current car's. On top of that, queryOrderListCallback only calls addData on itemListViewProxy, so each reload adds to the old orders. The comment above initData even says so.

My fix is to seed the car from the wrap only when carInfoViewModel.carInfo is still null, which is true only on first load. The order query then reads the plate from carInfoViewModel.carInfo. I prefer this to adding a flag or a separate reload path, because initData stays the one entry point. The callback will clear itemListViewProxy's data before adding, and it will null selectedOrderItemViewModel so no selection points at a row that is gone. I also need to rewrite the comments that describe the append behaviour and the wrap's plate.

Edge cases: after a change, the car must still carry a plate, or the order query breaks. If the wrap's car has no plate, first load fails the same way it does today. The test should sign in, save a default car with AppPrefs, and open QueuingUpListActivity. It then taps tv_queuing and builds QueuingUpActivity from the next intent. Then it posts RxEvent 1010 on RxBus with another car and waits until ll_car_info starts with "京B 67890". It should destroy both controllers at the end so no RxBus subscription leaks into other tests.